In RepeatSubmitActivity, the onActivityResult parameter is named alipayRequestCode and the local intent is named it. Those names mislead readers: the code checks a generic request code and builds the result-screen intent. Clearer names are wanted so the result handling reads plainly, with no change in behaviour.

Today onActivityResult takes its first argument as alipayRequestCode. That name suggests it only carries Alipay codes, but the method uses it as an ordinary request code. It compares it against 100 and otherwise passes it to super.onActivityResult. When the code matches and data carries EXTRA_SEQNO, the method builds an Intent called it for RechargeResultActivity. It fills in EXTRA_SEQNO, EXTRA_PORT and title, then starts that activity. resultCode is ignored, as the comment says.

I'm renaming the parameter to requestCode, which matches the Android signature, and the local to intent. I'm not touching the comparison, the extras keys or the fallback to super, because callers and RechargeResultActivity probably depend on those keys. The same renaming is happening across sibling activities, so the style stays consistent. Behaviour should not change. Any test only needs to confirm two things: code 100 with EXTRA_SEQNO still launches RechargeResultActivity with the same extras, and other codes still reach the superclass.